The boolean parameters on the abstract `CityWeatherManager` API are confusingly named. The `addCityWeather`/`addCityWeatherSync` overloads call theirs `isCheck`. The `updateCityWeather*`, `updateCurrentCityWeather*` and `updateLocationCityWeather*` overloads call theirs `sendBroadcast`. Neither name tells a caller what passing true or false does, and the two families seem to use different words for the same idea. Anyone reading the declarations or IDE hints should see one consistent name that says what the flag controls. The behaviour and the method signatures must stay the same.

The abstract class declares many overloads for adding and updating city weather records, and most have a boolean variant. The add overloads for both `CityWeather` and `LocationInfo` take a flag named `isCheck`. Every boolean update overload takes a flag named `sendBroadcast`, in both the async and `Sync` forms and with or without a callback or `from` string. That covers `updateCityWeatherById`, `updateCityWeather`, `updateCurrentCityWeather` and `updateLocationCityWeather`. Because these methods are abstract, these names are all a caller sees in this file when deciding what to pass.

The problem is that the names do not describe the decision the caller makes. `isCheck` says nothing about what gets checked. `sendBroadcast` suggests the flag only gates a notification. As I understand it, the flag really decides whether the weather data itself is refreshed when the record is added or updated. I should confirm that against the concrete implementations before settling on wording. Two different names for what is probably the same switch make it look as if add and update behave differently on this point.

I intend to rename the parameter to `isUpdateWeather` in every one of these declarations, so the whole API reads uniformly. I am choosing a rename rather than a new set of clearer overloads, or an enum or options object. Extra overloads would grow an already long list of near-duplicates. An enum would change every signature and force edits at every call site. A rename in an abstract declaration changes nothing at the binary or source level for callers, because Java matches overrides by types, not parameter names. I am also not touching the parameterless overloads or the methods without a boolean, such as `deleteCityWeather` and the getters, since they have nothing to rename.

There are a few edge cases to check. The rename does not change overload resolution, because every signature keeps the same types in the same order. That includes pairs like `updateCityWeather(CityWeather, boolean, ResultCallback, String)` and `updateCityWeatherSync(CityWeather, boolean, String)`. I also need to make sure the new name does not clash with another parameter in the same declaration; none of these methods has a second boolean. Subclasses keep compiling even if they still use `isCheck` or `sendBroadcast`. The mismatch would just remain as a readability wart there.

Beyond this abstract class, the concrete manager implementation probably overrides all of these methods. Ideally its parameter names and local uses should follow the same rename so the meaning is consistent where the logic lives. That is a follow-up I still need to look at. Javadoc or comments elsewhere that mention `sendBroadcast` or `isCheck` may also need updating. Call sites are unaffected, since Java has no named arguments.

Since there is no behavioural change, a test only needs to pin down that nothing shifted. Existing tests that call each boolean overload with true and false should keep passing unchanged. That confirms the same implementation methods are still reached. If there is no such coverage, a small test against the concrete manager would help. For each family (add, update by id, update entry, update current, update location), it would call the overload with the flag false and then true. It would then assert the same observable outcome as before, such as whether the weather data was refreshed and whether the callback fired. That way the rename is locked in as purely cosmetic.